The slot-game layout code in this package places actors with bare integers passed to getX, getY and setAlignment: 1 for centre, 2 for top, 8 for left, 16 for right. Readers have to remember libGDX's Align bit values, or find a comment somewhere else that explains them, before they can tell where anything lands. One class even documents the mapping in its header. The layout should state its intent directly, so the code is readable and harder to get wrong. Every actor must land exactly where it does now, with no visible change on screen.

In DaoVang the constructor positions everything through numeric alignment arguments. bg is centred on img using getX(1) and getY(1). lbl_lanboc, lbl_heso and lbl_tonghp call setAlignment(1). lbl_solan and lbl_diem call setAlignment(8,1) and are placed with getX(16)+20 next to their caption labels. The table's right edge is tied to bg with getX(16). These literals are libGDX Align bit flags: center is 1, top is 2, left is 8 and right is 16. Nothing in the call tells you that, so anyone tuning the layout has to decode the numbers by hand.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align, which DaoVang doesn't yet import. The constants are compile-time ints with the same values, so the compiled behaviour is identical and only readability improves. I could add comments explaining the numbers instead. But that is what VuongQuocHPGroup already does in its class Javadoc, and GameBonus does it inline, and those comments can drift from the code. Named constants make the comments unnecessary, so I'll drop those explanatory remarks where they exist. I considered small helper methods such as centreX(actor). They would add an indirection with no benefit over the constants libGDX already provides.

The one place that needs care is the two-argument setAlignment(8,1). The first argument is labelAlign and the second is lineAlign, so it becomes Align.left, Align.center in that order. Swapping them would shift the numbers inside their 60-wide boxes. Some literals look like layout numbers but are not alignment flags, such as the +20 and +7 offsets, the 60x60 sizes and setPosition(…,12). Those must stay as they are. Only arguments to getX, getY and setAlignment are flags. Alignments that are bitwise combinations would also need care, but there are none in this file.

The same pattern appears across the package, so the sweep covers the sibling classes too. In ItemDaoVang the items are centred on bkg, ef_bonus is placed against item2, and lbl_money is aligned. In DaoVangBonus, bg and lbl_title are handled, and four of the five items use top and right edges. VuongQuocHPGroup has the khung_table, logo and bottom-bar chain and btn_naphp and groupXu. GameBonus has lblTongtien. Each of these files needs the Align import if it lacks one. ItemDaoVang and GameBonus already use Align elsewhere, and I still need to check the remaining files for any other bare alignment ints.

There is no behaviour to change, so the test is whether positions are preserved. A layout check would build DaoVang and its siblings with the atlas loaded and assert that actor x/y values match the values from before the edit, for example that lbl_solan sits at lbl_lanboc's right edge plus 20 and that bg is centred on img. It should also assert that lbl_solan's label and line alignment are left and centre respectively. Failing that, a visual comparison of the screens is enough, since the constants equal the old ints.